When a teacher opens the statistics for a course attached to a task, a question that appears in more than one of the course's practice sets should count only once in the total. Today nothing checks this. The course-selection flow is also only checked with a single free course, so it is never confirmed that adding two courses keeps both, that both are listed afterwards, or that deleting one leaves the other in place. Both gaps matter because teachers rely on accurate question totals and on course lists they can edit.

The existing selection test for task 802 adds only "有理数的运算" and checks that the task's course_ids become ["101"]. It then goes back to SelectCourseListActivity, opens the count page, deletes the course, and expects "[]". A single course cannot tell me whether a second add appends to course_ids or replaces it, or whether deleting removes only the chosen id. I will add "正数和负数" as well, tapping vip_delect_tv for each name in turn, and expect ["101","1101"]. After going back, both names should be on the list. After deleting "有理数的运算", the "删除成功" toast should appear and course_ids should be ["1101"]. That keeps the current sequence and makes each step say more.

The statistics need is separate, so it gets its own test, courseStatisticsCountEachQuestionOnce. Task 801 gets course 102 appended directly to its course_ids. Per the seed data, that course's practice sets hold 203 in one and 201 and 203 in the other, so the same question shows up twice. The teacher opens "有理数复习", goes into course selection, and taps course_yy_tv on "一元一次方程" to reach CommonCountActivity. The screen should read "共2道题", the distinct count, not three.

I wait on the text with a timeout instead of reading the screen once, because the count page loads over the network. I assume 102 is the course shown as "一元一次方程", and that changing task 801 inside the test does not leak into other tests. Both assumptions probably hold if the server data is reset per test, but I still need to check that. Whether the count is worked out in the app or by the server also still needs a look, so that the fix for double counting goes in the right place.